Call sites currently get the API client from several different places: PushRegistrar.rtService, ApiService, ServiceLocator, ServiceHolder and RtServiceProvider, and they use different type names for it. The leaderboard screen should read the one shared client, typed as TorlarelApi, the same way every other screen does.

Right now the leaderboard load in LeaderBoardFragment types its client as ApiService and reads the static PushRegistrar.rtService. The comment there warns that this is not the injected instance field of the same name. Other call sites reach the same client through ServiceLocator, ServiceHolder, RtServiceProvider or ApiService.rtService. That spread is the real problem: the same static has several names, so it is easy to read the wrong one. I am standardising on the static PushRegistrar.api, typed as TorlarelApi. The injected instance field keeps the name rtService. That way the static and the field no longer share a name, and the comment only needs to say which one is which.

For this file that means changing the import from ApiService to TorlarelApi, changing the local variable's type and source, and rewriting the comment. The getLeaderboard call takes the same boardType, startOffset and 0 arguments, and the dialog only opens when boardType is 0. I should check that TorlarelApi declares getLeaderboard with that signature and returns c_2<LeaderBoardData>. This path never checks for null. Before, it read PushRegistrar.rtService, and now it reads PushRegistrar.api. So whether a null value can throw here depends on when PushRegistrar.api gets set, and I still need to look at where that happens. A test should confirm that the leaderboard request goes through the client held in PushRegistrar.api.